The key handling in the game activity compares key codes against bare numbers such as 108, 23, 99, 21, 22, 19, 20 and 4. The only record of what each number means is a comment, and a few "// left"-style notes. Several activities also pass a bare 0 as the mode when they open shared preferences. This code is hard to read and easy to get wrong when someone edits it. It should use Android's named values instead, so the code explains itself. Controller, d-pad, Back and settings behaviour must stay exactly as it is today.

Today `onKeyDown` starts with a standalone check for 108 (the gamepad Start button). It then runs one if/else-if chain over 23 (d-pad centre), 99 (button X), 21/22/19/20 (the d-pad arrows) and 4 (Back, ignored when Alt is held). The chain ends with a branch for any code other than 108, which hands the event to `super.onKeyDown`. `onKeyUp` is shaped the same way for 23, 99, 21 and 22. Only a block comment and per-branch "left/right/up/down" notes tie these numbers to their keys. Those notes drift easily, and a reader has to check each literal against the comment to trust it.

My plan is to swap each literal for its `KeyEvent` constant. The values are the same: `KEYCODE_BUTTON_START`, `KEYCODE_DPAD_CENTER`, `KEYCODE_BUTTON_X`, `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN` and `KEYCODE_BACK`. Once the names are in the code, the mapping comment and the "// left"-style notes say nothing new, so I'll remove them. I'll keep the comments that explain behaviour: Start and Back toggle pause, d-pad centre acts on the current screen, and the note on focus order. I considered keeping the numeric comment next to the constants, but the constants already say which key each branch handles. I also considered a switch statement. I'm not doing that because the Back branch has an extra `isAltPressed` condition, and the final branch excludes Start. Restructuring would risk changing behaviour, and the goal here is readability only.

The one subtle part is the order. Start is handled in its own `if` before the chain. The chain's last `else if` must keep excluding Start, so a Start press still returns true and is never passed to the superclass. I'll keep that guard and write it with the same constant. The `result` local in both methods is assigned and returned straight away, so I'll return the superclass call directly. On key up, every key other than centre, X, left and right still goes to `super.onKeyUp`, and that includes up, down, Start and Back. I won't change that.

The same cleanup belongs in the other activities that call `getSharedPreferences(..., 0)`. That means `PackSelectScreen` and `SettingsScreen` with the "Settings" file, and `AVAndEngineBase` and `TitleScreen` with "AVAds". `SettingsScreen` has a comment saying mode 0 is private mode, so `MODE_PRIVATE` is the matching name. That half of its comment can go. The warning that the keys are shared with the game must stay. File names, keys and value types must not change, because stored settings and counters such as "times opened" and "rated" have to keep being read the same way.

Nothing here should change behaviour, so the tests should pin down the dispatch table. Each key-down code should reach the same branch as before and return true. Start must return true without reaching the superclass. Back with Alt held must fall through to the superclass. An unrelated key must return whatever the superclass returns. On key up, releasing centre, X, left or right should clear the go, back or lean state and return true. Releasing up or down should delegate.

For settings, a test should check that a value written under "Settings" is read back by another activity. It should also check that the "AVAds" counters keep going up across opens, which confirms the mode and file names still line up.